The view binding classes, ActivitySeljcTypeBinding among them, implement a project-local interface `c_2` and look up views through `d_2.a`. These names are unclear and duplicate what AndroidX ViewBinding already offers. The bindings should use the standard AndroidX binding contract and child-view lookup instead.

ActivitySeljcTypeBinding implements `app.binding.base.c_2` and, in `bind`, finds its only required child with `d_2.a(rootView, R.id.listview)`. If that returns null, it breaks out of the `missingId` block, and the id's resource name goes into a NullPointerException message. The problem is that `c_2` and `d_2` are unclear project types standing in for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the implemented interface and the lookup call to those and keep the null check, the `missingId` break and the cast unchanged.

I could instead rename the local helpers, but the other bindings (PublicMsgBinding, AppointSuccessBinding, PopWindowBinding and more) are moving to the same AndroidX pair. Doing the same here keeps them consistent. The AndroidX interface expects `getRoot()`, which I should check the class already provides. A test should show that `bind` still returns a binding when listview is present, and still throws NullPointerException naming "listview" when it is absent.